The auto-fitting network image view always fills the full width it is offered and grows as tall as the aspect ratio demands, so wide or tall images can take over the screen. Callers need a way to cap both the displayed width and the displayed height while keeping the image's proportions.

Right now onMeasure in AutoFitNetworkImageView takes the spec's width as is and derives the height from the drawable's intrinsic aspect ratio. When there is no drawable it falls back to super.onMeasure. Nothing bounds the result, so a tall image in a wide parent produces a very tall view. I want a public setter, setImageMaxSize(maxWidth, maxHeight), that stores the limits and calls requestLayout so the new bounds take effect at once. The defaults are Integer.MAX_VALUE so existing users see no change.

In measuring, I clamp the width first, compute the height from the ratio, and if that height passes the maximum I scale the width down by the same factor and pin the height. That keeps proportions intact, which simply clamping each axis on its own would not. Integer division can lose a pixel; that is acceptable. Callers that want the cap still have to call the setter. A test should check that the unbounded behaviour is unchanged, that width clamping alone works, and that a tall image comes out at exactly the max height with a proportionally narrower width.